After I block someone I follow from their homepage, the follow list screen still shows the old count in its "关注(n)" title when I go back to it. The row goes away, but the number doesn't drop. Both the follow and block list titles should show the real counts after the relationship changes.

In MyAttenceActivity, the isDel branch removes the row at currentPosition from pageHandle's JSON array. It then sets the title to "关注(" + BZhyInfo.hyInfo.iFollowNums + ")". Nothing in that branch lowers iFollowNums, so the title keeps showing the old count even though the list has shrunk. My fix is to decrement totalnums, write it back to BZhyInfo.hyInfo.iFollowNums, and only then build the title. I guard the decrement with totalnums > 0 so a stale or zero total can't go negative. I update the shared hyInfo field instead of only a local label. That way other screens reading iFollowNums should see the same number, though I still need to check which screens read it.

The test has to hold the follow screen's ActivityController rather than just the activity. It blocks 小李, cycles the follow screen through pause and resume, and asserts the title reads "关注(0)". On the block list it also checks "屏蔽(1)" after resume, so both counters are covered.